The scan-result collector's local names don't describe what they hold, so it is hard to follow. The constructor parameter for the BLE manager is called `state`. The scan lock is held in a variable called `collector`. The evaluation result is called `pairs`. The sensor picked for a sync is passed around as `beacon` and `addressToSync`, even though it is not an address. I'd like the names to say what each thing is, so the locking, event reporting and sync-selection logic is easier to read and review. Behaviour should stay exactly as it is today.

Today `ScanResultsCollector` takes a `BleManager` named `state` and reads everything through it. That includes the scan lock, the RSSI maps, `evaluateSensor`, `appModel`, `connectionManager` and `diagnosticsRepo`. The lock goes into a local called `collector`. It is locked before the loop, and the finally block releases it with `unlock(null)`. Each monitored sensor's evaluation comes back in `pairs`, whose `first` and `second` become `shouldReportEvents` and `shouldConnect`. After the loop, the `SensorToConnect` in `detection` is bound as `beacon` inside the `let`. It then becomes `addressToSync`, or null when a sync is already in progress, and `detectedSensor!!` is read into `sensorInfo` before `syncSensor` is called.

The problem is only that the names mislead. `state` hides the fact that this is the manager that owns the lock and the connection manager. A lock called `collector` reads as if it collects something, which makes the lock/unlock pairing easy to misread. `beacon` and `addressToSync` suggest a raw beacon or a MAC string, but the value is a `SensorToConnect` and goes straight into `SyncCallback`. `pairs` says nothing about what it holds.

I'll rename `state` to `manager`, `collector` to `scanLock`, and `pairs` to `decision`. In the `let`, `beacon` becomes `toConnect`, `addressToSync` becomes `sensorToSync`, and `sensorInfo` becomes `chosenSensor`. I'm keeping `Pair` access through `.first` and `.second`. A Kotlin destructuring declaration would be tidier, but that changes the code's form as well as its names, and the existing comment already explains what each half means. I'm also leaving the `let` and the nullable `sensorToSync` as they are, rather than folding them into a plain `if` on `isSyncInProgress`. That keeps the control flow exactly the same: when a sync is running, the chosen sensor is dropped, not queued.

The renamed constructor parameter is `private val`, so no code outside the class can read the property by that name. Callers that pass the `BleManager` positionally are unaffected. Any caller that uses a named argument `state =` would break, so I still need to search the project for that. Every use of `state` inside the class has to switch to `manager`, including the one in the catch block that reaches `diagnosticsRepo`. A missed use would not compile, because `state` would no longer be in scope. The `unlock(null)` call must move to the new `scanLock` name together with the `lock()` call, so the finally block still releases the same lock.

For edge cases, the semantics should not move at all. `recordAllRssiEvents` still gates writes to `allRssiEvents`. Later results for the same address still overwrite earlier ones. `SensorListSource.rssiEvents` is still set from a copy of `monitoredRssiEvents` after the lock is released. `onEvents` is still called only when `events` is non-empty. Exceptions from `onEvents` or `syncSensor` are still caught, logged to diagnostics and not rethrown. The log messages and tags keep their exact text.

Tests should confirm that behaviour is unchanged. The scan lock should be released even when processing throws. Events should be delivered in a single call, and only when at least one exists. `syncSensor` should be called with the detected sensor and a `SyncCallback` carrying the chosen `SensorToConnect` when no sync is in progress, and not called at all when `isSyncInProgress` is true.